The task framework's setter for attaching a completion callback to a task is now called setTaskCallback. The three ProfileSaveTask call sites in ProfileSubmitter still call the old setter, so this class no longer matches the task API. Every save path needs to register its TaskCallback2 through the current setter, so that profile saves keep reporting results back to the UI.

ProfileSubmitter builds a ProfileSaveTask in three places. Each one attaches a CustomDialogProgress with "loading", then registers an anonymous TaskCallback2 through setCallback. Its onPostExecute calls super and then handles the result, for example replacing profile.items. The task classes now expose the callback setter as setTaskCallback. Other call sites already use that name or are moving to it, such as ThirdBindActivity and the task setups in ProfileFragment. So these three calls point at a method name the framework no longer agrees on. The fix is a straight rename at each call. The callback bodies, the progress dialog and the constructor arguments stay untouched. I could wrap the old name in an adapter, but that would keep two names alive for the same hook. Renaming keeps one consistent API.

It is worth a look whether any other subclass or helper still calls the old setter. A test should save a profile through each of the three entry points and check that onPostExecute actually fires. In the paths that parse the response, it should also check that profile.items gets replaced.